The coroutine view-model factory still takes its class argument as the opaque h7.f_2 type and converts it with an unclear helper, d2.c_2.z. It should accept Kotlin's standard KClass and get the Java class the standard way, so the factory matches the KClass-based lifecycle factory contract.

CoroutineViewModelFactory implements u0, and its b method takes an f_2 class handle plus e_2 extras. It turns the handle into a Java class through d2.c_2.z and passes that to j7.a_2.a0 to build the s0_2 view model. The parameter type and the converter have unclear names, and they tie this factory to a local class wrapper rather than kotlin.reflect.KClass. Because of that the override probably no longer lines up once the u0 interface declares b with KClass. I'll change the parameter to KClass and use JvmClassMappingKt.getJavaClass to get the Java class. That is the standard library mapping, so keeping the local helper around makes little sense.

The way the view model is created stays the same. a0 still gets a Java class, and extras are still ignored. The h7.f_2 import goes away. The other changed files probably update u0, and they may update other implementers or callers of b, so I still need to check that every override and every call site passes a KClass. A test should ask INSTANCE.b for a known view-model KClass and check that it returns an instance of that class.